Code across the project is full of redundant casts, such as null arguments written as (String)null, and fields like type, name, fileName and items cast to the types they already have. This noise makes the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In ListNameValidator the constructor reports errors through onValidated, passing null for the string argument written as (String)null. That happens in the value == null branch, in the branch that reports 2131886338, and in the fallback that reports 2131886208. The cast probably adds nothing if there is only one onValidated overload whose second parameter is a String. I still need to check that no other overload takes an int, a reference type and a boolean. If one exists, a bare null becomes ambiguous and the code will no longer compile.

This is the same cleanup as elsewhere: optString's default argument, and fields like itemList.type, items, name and fileName cast to String or ArrayList. Dropping a cast on a field read only works where the field is declared with that type, so I should check each declaration. ArrayList items still looks raw in places, and I will leave that alone. A successful build and the existing validator paths keep the error codes unchanged, so no new test is needed.